When confirming a spec choice (goodType 0) in the good-selection dialog, the user can continue with only some spec groups chosen. The "请选择商品规格" toast currently appears only when every group is unselected. Goods with no spec groups are always blocked. Confirmation should require a value in every group, and goods with no groups should pass.

In the goodType 0 branch, I build `selected` from `propertyMapList`. It holds every `PropertyMapList` group that has no chosen value. I then compare its size with the full `propertyMapList` size and block only when they are equal. That means the user is stopped only when nothing at all is picked. With two groups, one choice is enough to get through. Because an empty `propertyMapList` gives 0 == 0, a good with no specs can never be confirmed.

The fix is to block when `selected.isNotEmpty()`, meaning any group is missing a value. An empty list of groups produces an empty `selected`, so those goods pass naturally. I also need to update both comments so they describe the new rule. Tests should cover three cases. With two groups and one chosen, confirmation is blocked. With all groups chosen, it proceeds. With an empty `propertyMapList`, it proceeds.